Two tests in ChatRulesTest that simulate the chat server being away keep the saved server port as a string. One of them parses that string back to a number to build the gate, and both hand it back to System.setProperty in their cleanup. One test also calls openChat by its full class name, while the other ChatJobsTest helpers it uses are imported statically. I want these tests tidied so they read consistently and are easier to follow. Their behaviour and what they check should stay exactly as it is.

In openingAChatWhileTheServerWasAwayConnectsAtOnce and signingOutWhileTheServerIsAwayEndsTheTries, the original port comes from Integer.getInteger("wrm.im.port", 5222) and is turned into a string straight away. The first test then runs Integer.parseInt on that string to construct the Gate from the dead port to the real server. Both finally blocks restore the property from the same string. So the value is converted to text and back for no reason. In the same first test, openChat is called as ChatJobsTest.openChat, while api, person, roomOf and signIn are static imports.

I'll keep prosody as an int, pass it to the Gate constructor directly, and convert it with String.valueOf only at the one place a string is needed, the System.setProperty call in each finally block. I'll also add a static import for ChatJobsTest.openChat and call it unqualified, like the other helpers.

I considered keeping the string and parsing it wherever a number is needed. I'd rather not, because the number is the real value and the string is only a format the property API needs. The value restored is the same either way: String.valueOf of the int obtained from Integer.getInteger gives the same text as before. The 5222 default is still applied when the property is missing, so cleanup still writes "5222" in that case. The assertions stay as they are. No new test is needed. The existing two should simply still pass, and in particular still leave wrm.im.port restored for the tests that run after them.